DiscoverPageRepository and many other repositories, data sources, presenters, view models and config-flag classes still have plain constructors, so they have to be built by hand. They should be creatable by the dependency-injection graph from their existing constructor parameters, with no manual factory code to write or maintain.

Today DiscoverPageRepository takes DiscoverPageApi, VideoThumbnailResolver, AccountManager and further collaborators through an ordinary primary constructor. The injection framework cannot build it unless something constructs it by hand. The simplest fix is to mark the primary constructor with javax.inject.Inject, which means importing javax.inject.Inject. I keep the class's parameters and behaviour as they are. I prefer this to writing a provider method for each class, because the constructor already lists every dependency and the graph can resolve them directly. I apply the same pattern across the other classes, and the Java ConfigValue subclasses get an explicit no-argument constructor marked @Inject.

The risk is each parameter type. Every one of DiscoverPageRepository's dependencies must itself be bound or injectable. Otherwise the graph fails to compile, so I still need to check the modules that supply DiscoverPageApi and VideoThumbnailResolver. Interface-typed parameters probably need bindings too. A test should confirm that the component resolves DiscoverPageRepository.